Callers still use the old BmGsonUtils helper and should move to the shared GsonUtils in the tools package. GsonUtils cannot do that job yet: Java code cannot call it statically, and it has no way to parse JSON into a given class without throwing. Both are needed so one Gson helper serves all callers.

GsonUtils keeps a shared mutable `gson` and a `toJson` inside a companion object. From Kotlin these read as static calls. From Java, callers like SplashActivity and MainFragmentPresenterImpl would have to go through `Companion`. The callers being switched over write `GsonUtils.toJson(...)` and `GsonUtils.getGson()` from Java, so I mark `toJson` and the `gson` property `@JvmStatic`. On the property, that gives static `getGson`/`setGson` accessors.

Parsing is the other gap. The old helper exposed a class-based fromJson that callers use from both Java and Kotlin. I add a generic `fromJson(content: String?, clazz: Class<T>): T?` built on the shared `gson`, so replacing `gson` still affects parsing as well as writing. It catches any exception, prints the stack trace and returns null. Gson itself probably returns null for null text. A nullable result means callers that dereference straight away, like the IP bean check in SplashActivity, still need a look.

Tests should cover:
- static access from Java compiles;
- valid JSON parses into the class;
- null and malformed input give null;
- `toJson(null)` yields the literal null.